The payment repository's create-order, face-ticket verification and refund-links requests still call the JSON helpers, event-info provider and network manager through names and property-style access that no longer match the base SDK's current API. The rest of the pay module (the PayApi interface, response handling in the payment and refund flows) is being moved to the current, readable API at the same time. This repository needs to follow, so the module builds again. The three requests must send exactly the same query parameters, headers and bodies as today, with the platform fields still taking precedence.

Right now PayRepository builds each request the same way. It fills a postData JSONObject for the query string and, where needed, a postBody JSONObject. It folds extra maps in with JsonUtils.merge, reads region and deviceInfo as properties on EventInfoProvider, and gets a Retrofit instance from NetworkManager via defaultGetRetrofit. It then converts the objects with JsonUtils.toMap and JsonUtils.toBody before calling PayApi. If no NetworkManager is registered, the chain falls through to an empty UiThreadCall.

The need is consistency with the API the rest of the module now targets. PayApi is being rewritten with readable annotations: POST, GET, Header, QueryMap and Body, the last taking a TypedOutput. ApiResponse is becoming generic and exposes isSuccessful() as a function. The refund and payment flows are being updated to match. This file still uses the old helper names, so it has to move too. The matching names are copyNonBlankKeys for the merge, toStringMap and toRequestBody for the conversions, getRegion() and getDeviceInfo() on the provider, and getRetrofit() on the network manager. I'm doing a rename at the call sites rather than adding local adapters or wrappers that keep the old names alive. Wrappers would just hide the mismatch, while the other files in this module are already calling the current API directly.

The order of operations is the part I must not disturb. In the create-order query, createOrderExtra is copied in after open_id and before payment_mode, __device_platform and __native_sdk_version. The comment says later puts replace any same-named key, so the platform fields win. That holds only if the new copy helper writes into the target the same way merge did. I should check that copyNonBlankKeys copies from its first argument into its second, as merge did. I should also check what "non-blank" skips. If it drops entries with blank keys, the platform overrides are unaffected. If it skips blank values, then extra fields that used to be sent empty would silently disappear, and I need to confirm that is acceptable. The same applies to buildExtraParams and buildSceneParams in the body. The comment says payment_extra ends up as a nested object there, so the helper must keep nested JSONObjects intact rather than stringify them.

On the query side, the PayApi documentation says nested JSON must be flattened to text for the string map. toStringMap probably does that, but I want to confirm it turns booleans like is_app into "true" the way toMap did. The region and device info fallbacks to "" stay as they are, and so does the deviceInfo toString call. The sign is still passed through as nullable.

A test should pin down a few behaviours. In the create-order query map, payment_mode, __device_platform and __native_sdk_version win over same-named keys in createOrderExtra. payment_extra stays nested in the body. is_app arrives as a string in the refund-links query. A missing EventInfoProvider yields empty strings. A missing NetworkManager returns a UiThreadCall instead of throwing.